When two string duper farms sit at the same coordinates in different worlds, only one of them produces drops. The farm in the second world is treated as a duplicate of the first. Each world's farm should work on its own and drop string as expected.

The handler gives each chain an id made only of coordinates: minX_minY_minZ_maxX_maxY_maxZ. The parallel-chain check splits each seen id on '_', expects 6 parts, and skips ids on a different Y. Nothing in the id or the check names the world. So a farm built at 0,64,0 in a second world gets the same id as one in the first world, or lands near an already-seen chain there, and it is probably suppressed. I'll append the world UID to the id. UIDs contain '-' but never '_', so a valid id then splits into exactly 7 parts. The parallel check should also skip a seen id whose world field differs from h1's world, just as it already skips a different floor. Putting the world into the id handles exact matches, but the proximity check needs the world comparison too. The doc comment and the split-count comment need updating to match.

The test builds the same farm at the same spot in two worlds and puts a player near each. After 8 ticks it asserts each world holds 2 Item entities. That pins down that neither farm hides the other.